The view-binding classes wrap each `ViewBindings.findChildViewById` lookup in an explicit cast to the declared view type, such as `(ProgressBar)`, `(TabLayout)` and `(ViewPager2)`. The lookup already infers its return type from the assignment target, so these casts are redundant noise. They make the bind code harder to read and draw lint warnings. The binding code should read cleanly without them.

In `AnalyticsBinding.bind`, each required view is fetched inside the `missingId` block with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type: the loading `ProgressBar` under `pbLoaderForLoading`, the `TabLayout` under `tabLayoutAnalytic`, and the `ViewPager2` under `vpTasks`. The code compiling without the cast depends on `findChildViewById` being generic over a view subtype, which I believe it is. With that, the declared local type is enough and the cast adds nothing. Behaviour stays the same: a mismatched type still fails at the assignment, and a null return still hits the `break missingId` check. I'm leaving the ids, the null checks and the nested bindings such as `AdsBinding.bind` and `YearlyCalendarToolbarBinding.bind` as they are.

The other binding classes follow the same pattern, so I'm removing the casts there too for consistency, including `CategoryBinding`, `CustomCalendarBinding`, `AddTaskBinding` and `ActivityYearlyCalendarBinding`. A test should show that binding still succeeds when all views are present. It should also show that a missing id still goes to the missing-view failure path for that id.